String helpers such as empty checks, endsWithAny, isInvalid and urlDecode are spread across several similarly named utility classes in different packages. Callers import whichever one they find, and the codebase is inconsistent. All call sites should use one shared string utility so there is a single place to find and maintain them.

FileScanTask decides which empty directories to delete by calling TextUtil.Strings.endsWithAny on the parent folder's name. It checks for suffixes like ".app_multi_data", ".app_hls_data" and ".app_conversion_data". It also imports app.adapter5.AppUtils. Other classes reach for TextUtil.StringUtils, CommonUtils.Strings, app.utils.AppUtils.Strings or text.Strings.StringUtils for what are probably the same operations. I want every caller on the consolidated helpers in app.util2.AppUtils.StringUtils. Here that means replacing the endsWithAny call and swapping the imports. Only the class changes; the arguments and the negated condition do not.

The risk is a subtle behaviour difference between the old and new endsWithAny, for example case sensitivity. I still need to check that. It matters because a mismatch could make this task delete or keep directories it shouldn't. The same applies to isEmpty, isInvalid and urlDecode elsewhere. The other call sites across the project have to move in step, and the stale imports have to go. A test should pin down that an empty directory whose parent name ends with one of the listed suffixes is still removed, and that one under any other parent is kept.